The watch alarm test checks that time, vibration and selected days survive when the edit screen is closed with back. It never checks the alarm's name. A label typed into the name field could be lost on save and no test would catch it. Cover the name too.

WatchAlarmTest opens the alarm edit screen and sets a time. It clicks tv_day_b and tv_day_d to turn off Monday and Wednesday, picks tv_vibe_a, and presses back. It then checks that exactly one alarm was kept, with time "450", vibration "max" and the expected days array. The et_name field is never touched, so the save path for the name goes untested. The stored item probably has a `name` field, since the test reads the other fields off the kept Alarm_Item_Dao list.

The change belongs in this test rather than a new one, because the save happens on back and this test already exercises that path. I'll cast the view found by R.id.et_name to EditText, set "Gym" before onBackPressed, and assert that kept.get(0).name equals "Gym". Setting the text directly is enough, because the question is whether the field's content is read at save time. If the screen reads the name elsewhere, such as from a text watcher, this still covers it. The only new import is EditText.